In the settings screen's "display when" charging dialog, "While charging" can be picked and saved. On reopening the dialog it does not show as selected; "Both" is preselected instead. The dialog should always show the option the user last saved.

SettingsActivity reads `display_aod_when` from prefs, defaulting to "Both", and switches on the label. Only "Both" and "While not charging" have cases. Any other stored text preselects Both, and that includes "While charging", which `rules_while_charging` saves. So saving works and the stored value is right, but the dialog misstates it on reopen. The fix is a "While charging" case that checks `dialog_rules_while_charging`. I will keep matching on the stored label rather than moving to ids, so existing saved values still read back. Unknown text and a missing value still fall back to Both.

The settings test should extend the existing round trip. On the first screen, open `display_when_charge_btn` and pick `rules_while_charging`. Then, on the recreated activity, open that dialog again and assert the radio button is checked. It should also assert that prefs hold "While charging" under `display_aod_when`, so both the stored value and the preselection are pinned.